After a password change, the screen that saves the remembered login opens the shared preferences with a bare literal 0 for the mode. That hides intent and differs from the named mode constant used elsewhere. It should use the named private-mode constant so readers see the access mode at a glance, with behaviour unchanged.

In UserInfoActivity, once the new password is accepted, GlobalApp.Password is updated. If GlobalApp.ISLoggedIn is set, the password is written to the preferences file named by GlobalApp.PREFNAME. That write passes a raw 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal says nothing to a reader, and a magic number invites someone to "fix" it to another value. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context. I'm not touching the commit() call or the flow that follows, which still starts NavigationActivity.

Because the constant equals 0, the same file opens in the same mode, so the stored "Password" key is read back exactly as before and existing users keep their remembered login. Other places that open GlobalApp.PREFNAME probably still use the literal and need a look, so the whole project reads consistently. A test only needs to confirm that after a password change with ISLoggedIn true, the preference holds the new password.